In UpdateWar, the helper that clears a directory before it is deleted names its parameter `index`. That reads as a position or an index file, not the directory being emptied, so the doc comment and the null check are confusing. The name should say what the argument is. Behaviour must not change.

`deleteNonEmpty` takes a `File`, calls `list()` on it, and returns early if that gives null. Otherwise it deletes each direct entry with a plain `delete()`. A subdirectory that still holds files survives, and so the caller's later delete of the parent fails too. The logic is fine. The problem is only the parameter name `index`. The doc comment and the inline comment repeat it, so readers may take it for an array position or an index file. I am renaming it to `directory` and updating both comments. The null comment now speaks of "the path", because a null return can mean the path is not a directory at all.

This is a pure rename, like the other naming cleanups in this batch, such as the driver file names and `nodeNumber`. I am not touching the shallow-delete behaviour, and I am not making the method recursive here, because that would change what callers see. The parameter is private to the method, so no call site needs editing. Existing tests should pass unchanged. Any test should only confirm that direct entries are removed and that a null listing returns quietly.